The adapter that builds dynamic-feed rows in search results still reads the shared DynamicItem model through accessor names that other list adapters no longer use. As a result it falls out of step with the model and probably no longer builds against it. It needs to bind the same model fields that the other dynamic lists already bind: poster name, thumbnail and full picture lists, activity title, start time, address and organising group, news summary, and labels. This keeps search rows showing the same content as the feed.

The search-result adapter binds a DynamicItem into a row holder. Today it calls getUserName for the poster's name, and getPictures for the thumbnail list that feeds the grid, with getPictureInfo as the third argument to SearchImageAdapter. For the shared activity card it calls getActivityTime, getActivityTitle, getActivityContent and getActivitySponsor. It also calls getNewsContent for the news summary and getLabels for the label words. The other dynamic adapters are being moved onto one set of accessor names, so this adapter is the one still speaking the old vocabulary.

The sibling adapters show the target names. DynamicListAdapter4 uses getSmallPics for the grid list and getPictures for the full picture data. It uses getStartTime, getTitle, getAddress and getActivityGroupName for the activity card, plus getNewsSummary and getCreateTime. DynamicListAdapter uses getName for the display name. I follow those names exactly, not adding compatibility getters on the model. Keeping old aliases would leave two names for each field and make it easy for the lists to drift apart again.

The meaning of getPictures flips, so I have to be careful with it. In this file it used to return the thumbnail list that size() is called on. Under the new model it is the full-picture data handed to SearchImageAdapter, and the thumbnails come from getSmallPics. If I only renamed the third argument and left the first call alone, the grid would quietly get the wrong list. I update the explanatory comment too, so it names getSmallPics as the call that must return a possibly empty list and never null. Nothing here guards that call, so the model probably still needs a look to confirm it initialises the list.

Two card fields change meaning, not just spelling. The content line under the share title now shows the activity address instead of a content body. The sponsor line, still prefixed with "主办方：", now shows the activity group name. That matches what DynamicListAdapter4 puts in the same positions, and consistency across the lists is the point. The start-time handling is unchanged: a null value or the literal "null" still becomes "" before it goes to DateUtils.formatTimestamp with "yyyy-MM-dd HH:mm". The summary and label checks keep their null, "null" and empty-string tests, just against getNewsSummary and getLabel. The label layout is still cleared before words are added, so recycled rows don't pile up old labels.

Outside this file, the same renames have to land everywhere DynamicItem is read. That includes the collect adapter's avatar and subtitle fields, plus the import that now points at the model package. Any remaining caller of the old getters will fail to build, which actually helps me find them. EventDetailsClickListener receives the whole item and probably reads fields too, so it needs checking.

A test should bind a few representative items. One has empty catalog and group names, and its name should land in the placeholder text. One is an activity item, which should show title, formatted start time, address and "主办方：" plus the group name. One is a news item with a summary and labels. One has no thumbnails, so getSmallPics returns an empty list and the picture branch is not taken.